Local variables in the medication screens reuse names that already exist in an enclosing scope or carry meaningless names. This makes the dialog handling confusing to read and probably triggers name-shadowing warnings. The code should read unambiguously and build without those warnings, with behaviour unchanged.

In MedicationListActivity, onPositiveActionSelected and onNegativeActionSelected each look up the fragment tagged "YesNoDialogFragment" into a local called `dialog`, check that it is a YesNoDialogFragment, and dismiss it. The listener is probably attached to a dialog instance that is itself named `dialog` in the enclosing scope. If so, the inner local shadows it, and a reader cannot easily tell which object is being dismissed. The related edit screen has the same problem. A nested `dialogFragment` for the time picker hides the outer date picker's `dialogFragment`, and `intent1` says nothing about its purpose.

I'm only renaming. The lookup becomes `fragment`, the time picker becomes `timePickerFragment`, and the intent becomes `pickerIntent`. I could drop the lookup and dismiss the outer reference directly, but that would change behaviour if the fragment were recreated, so I keep the tag lookup. The tags, the `is` checks, request code 18 and the Timber fallback all stay as they are. No new test is needed. Existing behaviour around dismissing the yes/no dialog and chaining the date picker into the time picker should still pass.